Download observers sometimes receive the same state callback several times. This happens most visibly with completion or failure, when progress updates queue up on the main thread and all run after the task has finished. Each callback should report the state the task was in when it was queued, so a terminal state like completion or failure reaches observers once. Observer registration should also hold up when it is touched from several threads.

Right now notifyObservers posts a Runnable to mMainHandler, and notifyObserver reads downloadTask.getTaskInfo().getDownloadState() only when that Runnable runs. The existing comment already admits the problem: a burst of posts made while the task is downloading can all run after it has moved to a terminal state, and every one of them dispatches that final state. Observers then see completion or error repeated. I could snapshot the whole DownloadTaskInfo when posting, but notifyObserver is built around reading the live task, and copying the info would need a copy method I haven't checked exists. A cheaper fix is to capture the state int at post time and have the Runnable return early if the live state no longer matches. Stale posts then do nothing. The post made at the moment of the terminal transition still matches and fires once. Intermediate posts whose state is unchanged still report current progress. One edge case is a state that flips away and back before the post runs. That post would still fire, which I accept.

While I'm here, mTaskObservers is a plain HashMap that is probably touched from download threads and the main thread, so I'm switching it to ConcurrentHashMap. Its callers should be checked for null keys or values, which ConcurrentHashMap rejects. I'll also update the comment on notifyObserver. A test should post several notifications, move the task to completed before the looper drains, and assert the completion callback fires exactly once.